ReviewPredictionSummaryView's private helper that fires the end-of-fade-in callback is named onAnimationEnd, which probably clashes with the protected hook of the same name inherited from Android's View. That can break the build or confuse the framework's animation hook. The end callback should keep firing once.

The fade-in sequence runs three animators with start delays of 0, 500 and 1000 ms, and only the last one reports the end. It does this through a withEndAction that calls a private onAnimationEnd(). That helper invokes onEndAnimation and then nulls it, so the callback fires only once. This class is probably a View subclass, since it has a @JvmOverloads constructor and uses view binding. If so, Android's View already declares a protected onAnimationEnd() with no parameters, which the framework calls when a view Animation finishes. A private Kotlin function with the same signature hides that inherited member without override, and Kotlin probably rejects it. Even if the build accepted it, the meaning would be muddled.

Overriding the framework hook is the wrong fix. It is tied to legacy Animation, not to ViewPropertyAnimator's end action. I will give the helper a distinct name, onPredictionAnimationEnd, and update its one call site. A test should check that onEndAnimation runs exactly once after the contentLayout fade finishes, and not again afterwards.